Delivery-option fragments still talk to their view models through Java-style setters and getters, such as setRequestedByDeliveryInfo, getViewDataBinding() and getDeliveryOptionsViewModel(). These should become idiomatic Kotlin property access. That keeps the fragments consistent and lets the view models expose plain properties.

In StoreMapCCFragment, the continue flow builds a RequestedByDeliveryInfo from the promiseId and the selected (or first) slotId. It hands it to storeMapCCViewModel through setRequestedByDeliveryInfo, then builds the save request with getSaveDeliveryInfoRequest. Other delivery fragments, such as the donate fragment, follow the same getter/setter style. They also reach the binding, factory and shared view model through get-methods. The view models and base fragment are probably moving to Kotlin properties, so these call sites have to change with them or they stop compiling.

Here I assign requestedByDeliveryInfo directly instead of calling the setter. It has to happen before getSaveDeliveryInfoRequest, which probably reads the value, so the order stays as it is. I'll check that the property is publicly settable on the view model and that no extra logic in the old setter is lost. Behaviour should not change. A test should confirm that the saved request still carries the same promiseId and slotId, including the fallback to the first slot when none is selected.